The universal-education article screen reads unclearly. When it ends its page-view and loading timers it calls a generic stop, and it collects view-model state through a property named for holding state, not for being a stream. Give both calls names that say what they do, and keep behaviour exactly the same.

Today UniversalEduArticleFragment calls pageViewLogTimer.stop() in onPause. On refresh it casts loadingLogTimer to ContextualBottomSheetLoadTimer, sets the article id and the label, calls stop(), and then sends RefreshAction. It observes viewModel.state in a lifecycleScope collector. Nothing is broken. The wording just doesn't match the intent: ending these timers is what records the metric, and the thing being collected is a StateFlow. I'm adding record() to MetricsTimer as a one-line delegate to stop(), and a stateFlow getter on SharedStateViewModel that returns the same state instance. The fragment then switches to those names.

I'm not renaming stop() or state outright because other callers probably depend on them, and aliases leave those callers alone. The order in the refresh path must stay as it is: the id and label are set before record(), and record() runs before processEvent. A test should check three things. First, onPause still produces exactly one page-view log. Second, the load timer still records with the article id and package label attached. Third, stateFlow is the very same object as state.